Exporting a ride to GPX can produce a broken file. If the route name contains characters such as an ampersand or a less-than sign, the resulting XML is malformed and other GPX tools reject it. The export should also close its output stream reliably, even when writing fails partway. Route names should appear in the file exactly as the user typed them, in valid XML.

The exporter builds the GPX document by string concatenation. It interpolates routeName straight into the name element, so a name like "Hill & Dale" or one containing a less-than sign yields invalid XML. I'll escape the name with TextUtils.htmlEncode, which handles &, <, >, and both quote characters. That is enough for element text and keeps the current concatenation approach, so I don't need to bring in a full XML serializer. The description and time fields are built from values the app formats itself (avg and rideDate), so I'm leaving them unescaped. If avg can ever hold user text, it should probably get the same treatment.

The second problem is the stream. Right now write and then close are called one after another on the nullable stream, so an exception from write skips close and leaks the stream. Wrapping the write in use closes it in every case and still tolerates a null stream. A test should export a ride whose name contains & and <, then confirm the output parses as XML and that the name reads back unchanged.